The player event codes in the statistics code and the full-screen video screen are written as bare negative integers such as -99016, -99005 and -66001. That makes it hard to tell which events get reported or handled. The checks should read as named player events and behave exactly as before.

In StatisticsUtil, onVideoListPageOurEvent reports only when eventCode is -99016 or -99005. The comment says "only these two player events are reported" but gives no names. The playerbase library already defines these codes on OnPlayerEventListener. Based on how the full-screen screen handles completion, I read them as PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_PAUSE. I will import OnPlayerEventListener and compare against those constants. I am not adding a local enum or a private constant, because the library's own names are the ones readers will recognise. I also need to confirm the library values really are -99016 and -99005, since the change is meant to keep behaviour the same.

The literal -99016 also appears in FullScreenVideoActivity, along with other bare codes. There I will use InterEvent's request codes for resume, pause and seek, ListPlayer.CODE_REQUEST_BACK for -100, and the play-complete constant in onPlayerEvent. A test should check that only completion and pause reach onVideoOurEvent for "video_list_page", and that any other code does not.